The generated-style binding classes for the action cards, such as TitleSubtitleCtaBinding, refer to the data binding framework and to resource ids through unclear short names like f_2, h_2, q, n, t, l, h and R.ViewIds. They should instead use the standard androidx.databinding names (DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings) and the usual R.id ids. Behaviour must stay exactly the same: the same views in the same slots, the same dirty-flag handling and the same root tag. The point is to make these classes readable and to match the real data binding API.

Today TitleSubtitleCtaBinding extends ActionCardBinding and uses short names throughout. It imports androidx.databinding.f_2 as the component type, declares sIncludes as h_2, and maps views through q(bindingComponent, root, 4, sIncludes, sViewsWithIds). Ids come from com.syvedex.R.ViewIds. The lifecycle overrides are n(), which sets mDirtyFlags to 0x1 and calls t(), then l(), which reports pending work while the flags are nonzero, and h(), which clears the flags. The javadoc on mDirtyFlags also uses these names, so a reader has to guess what n() or l() mean. The other binding classes changing alongside, such as VideoCardBinding2, ContinueCtaBinding and ItemMediaBinding, follow the same pattern. This class should match them.

The fix is a straight rename to the androidx.databinding API names: DataBindingComponent, the nested IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Ids move to R.id with a plain import of com.syvedex.R. I'm not adding wrappers or aliases that keep the old names around. A second set of names would leave the confusion in place, and the sibling bindings are moving to the same vocabulary in one go. That only works if ActionCardBinding and the shared base class expose these names as well. I need to check those files so the @Override annotations still resolve.

Nothing else in the class changes. The slot count stays 4, with title_tv, subtitle_tv and cta at slots 1 to 3 and the ConstraintLayout at slot 0. The casts to the superclass keep their current order. The rootLayout tag is still cleared and the binding is still stored under the dataBinding id. The subtle part is initialisation order. mDirtyFlags starts at -1L because field initialisers run after super() returns. The constructor then calls invalidateAll(), which sets it to 0x1, and hasPendingBindings() treats any nonzero value as pending. I keep that field and its ordering untouched and only update the javadoc so it names invalidateAll() and hasPendingBindings(). The comment in the static block still mentions q(), so I should update it too.

Other callers that construct these bindings through f_2 or call n(), l() or h() will need the same rename. I'll search the project for them. For tests, I want one that inflates the title/subtitle/CTA layout and checks three things: the binding's fields point at views with the expected ids, the root's dataBinding tag returns the binding, and hasPendingBindings() is true after construction and false after executeBindings().